The retrieve-password request puts the phone number into the query string exactly as the user typed it. If the number contains characters such as "+", "&", spaces or "#", the server gets a wrong or cut-off phone value. The phone needs to arrive intact whatever the user types.

GetPasswordTask builds the retrievePassword.json URL by joining "phone=" with mPhone, then "&" and the params1 string from ApiRequests.buildLoginParams. It sends the result through HttpUtil.httpGet. Nothing escapes mPhone. A leading "+" in an international number reaches the server as a space. An "&" or "#" splits or truncates the query. The fix is to percent-encode the value with URLEncoder.encode(mPhone, "UTF-8") at the point where it goes into the URL. I encode only the phone, not the whole URL, because the base URL and params1 already have the right form. Encoding them again would escape the "?", "=" and "&" separators. The UnsupportedEncodingException that encode can throw is probably already handled by the exception handling around this block, which needs a look. I also need to import java.net.URLEncoder.

Form encoding turns a space into "+". The server probably decodes that back into a space, the same as it does for other form values. A test should check that a phone such as "+86 138&1" comes out in the URL as "%2B86+138%261". It should also check that a plain digit string is left unchanged. The L.d log line then shows the encoded URL.